The voucher details screen draws its own ad-hoc layout: back, the voucher's fields and a Claim button. It has no error handling. A failed load just shows "No data", and a failed claim shows nothing. It also ignores the shared voucher content that other screens use, with its load and claim states, message dialog and bottom sheet. The screen should show the voucher through that shared content: loading, error with its message and Back, and the claimed-voucher toast. "No data" with Back should remain only when nothing loaded. Users then see why a request failed, and the screen stops drifting from the shared layout.

Today VoucherScreen takes the voucher from dataHolder.voucherState, falling back to the passed-in data. It draws a padded column: an ArrowBack that calls navigatorHolder.navigationAction, then title, description, code and expiry, and a Claim button for vouchers that aren't owned. The button is disabled while claimState is loading. Beside that, it invokes zalretix.ui.VoucherContent (variant 0) through rememberComposableLambda with a ClickActionHandler. That is how a claimed voucher dismisses the loading dialog, gets a toast, and is reloaded. Neither state's errorMessage is read anywhere, so a failed load drops to "No data" and a failed claim goes unseen.

VoucherScreenContent in the voucher package already expects this screen's inputs: a screen state, onBack, the view model, a message holder, the actions, a sheet state, the voucher, a scope, isRedeemable, a context and a dialog flag. But it imports an actions type, a container and a view model package that don't match this feature. I'll point those at VoucherDetailsActions, the app's ScreenContainer and zalretix.ui.VoucherViewModel through import aliases, so its body can stay as it is. It also needs the pieces it names. VoucherScreenState pairs the load state as mainState with the claim state as secondaryState. The voucher package needs VoucherLoading (a spinner), VoucherError, VoucherContent and VoucherDetails. The dialogs package needs AlertMessageDialog, which forwards to the shared AlertDialog.

I'm moving the existing behaviour rather than rewriting it. VoucherDetails takes over back, the four fields and the Claim button, which the actions run in the scope and which stays disabled while a claim runs. The voucher-package VoucherContent wraps the same zalretix.ui.VoucherContent call with the same handler and variant, so the claimed-voucher toast and reload keep working. VoucherError shows either state's errorMessage, load first and then claim, with a Back button. It copies the message into the message holder, so the screen's message dialog can use it as its title. I could have added error branches inline in VoucherScreen, but that would build a second copy of what VoucherScreenContent already lays out.

In VoucherScreen I keep scope and context, and add a hidden modal bottom sheet state (hence the ExperimentalMaterialApi opt-in). I also add a remembered message string and a showMessageDialog flag. isRedeemable is set to voucher.isOwned and not voucher.isRedeemed. VoucherDetails doesn't read it, nor the sheet or the context, because this screen redeems nothing. I pass them anyway so the signature stays whole. onActionResult and formActions still go unread.

Edge cases. With no voucher and the load finished, I show Back and "No data", now padded on the text itself, since the column loses its overall 16dp padding. With no voucher and the load still running, the column draws nothing, not even Back, which the old screen always showed. I need to check that a loading indicator really comes from elsewhere while this happens. If there is none, the screen is blank until the load ends. And once a voucher is at hand, the claim toast now only runs inside VoucherScreenContent's branches, not unconditionally, so I have to confirm the content branch is the one reached after a claim.

A test should pin down a few things. A null voucher with a finished load shows Back and "No data", and Back calls navigationAction. A present voucher goes to the shared content. isRedeemable is true only for an owned, unredeemed voucher. Claim is offered only for unowned vouchers and is disabled while claimState loads. A load or claim error puts its message on screen with Back.